The SDK-driven home feed has several faults. An ad item with no video and no usable one-image or three-or-more-image layout makes the list adapter throw instead of rendering. Scrolling to the bottom to load more wipes out the items already shown and jumps back to the top, rather than appending the next page. Each time the web variant of the feed loads, another web ad view piles up in the template container. The coin sound's file descriptor is never closed. The feed should survive odd items, load-more should extend the list, the web feed should show one view, and nothing should leak.

In the adapter, getItemViewType returns 1 for video, 0 for three or more images and 2 for exactly one image. For anything else it returns -1, and getView rejects that with an exception, so one malformed ad from the SDK can crash the list. I want those items to fall back to the one-image layout by returning 2 in that branch. The video check still comes first, so the existing ordering holds. The single-image layout should cope with an item that has zero images, but I still need to check how its binding code handles empty image lists. I also need to update the comment above the method so it stops describing the -1 path.

In onAdLoaded, the list is cleared and scrolled to the top when pageNum is 1 or when refreshView.isLoadingMore() is true. The second condition is the bug: a load-more response replaces the feed instead of extending it. Load-more and pull-to-refresh both increment pageNum, so pageNum == 1 on its own is the right test for "replace". I'll drop the isLoadingMore check and rewrite the comment so both paths are described as appending.

loadWebAd builds a new CpuAdView on every call and adds it to the baidu_content_template RelativeLayout without removing the previous one. Calling removeAllViews on the container is tempting, but that layout may hold other children I shouldn't touch. So I'll keep the last view in a field, webAdView, remove it, update the field, and then add the new one. The first call has nothing to remove, so the null check covers it. The doc comment on loadWebAd needs to say it now replaces the earlier view.

In loadCoinSound, mFd is handed to coinPlayer and prepared, but never closed. A finally block that closes it when it is non-null, with its own exception handling, fixes that on both the success and failure paths. MediaPlayer probably keeps its own duplicate of the descriptor after setDataSource, so closing ours after prepare shouldn't break playback, but that is worth confirming on a device.

Tests should cover several points. An item with no images and no video gets view type 2 and does not throw. A load-more on page 2 or later appends to adItems without clearing it. Repeated loadWebAd calls leave exactly one CpuAdView in the container.